Code that asks Guice for the current Java configuration (IJavaConfiguration) or the class loader holder (IClassLoaderHolder) cannot get them injected today. Consumers need them supplied from the current context, the way other context objects such as the application, process model version and request are being made injectable.

Today JavaConfigurationModule binds only one thing: IMetaTypeNameToClassCacheProvider to MetaTypeClassToNameCacheProvider. Nothing in it tells Guice how to produce an IJavaConfiguration or an IClassLoaderHolder, so classes that want either one probably have to fetch it by hand. These objects depend on which project or process model version is current, so one fixed instance bound at startup would be wrong. I will bind each interface with toProvider, pointing to JavaConfigurationProvider and ClassLoaderHolderProvider in the internal.di package. That way Guice asks the provider on every injection, which matches how IIvyScriptContext is bound in RequestModule and how IApplication, IProcessModelVersion and the request types are being bound alongside this.

Both provider classes still have to be written. Each needs to work out the current configuration, probably through the process model version. I also need to decide what it does when no version is current: either fail clearly or return null on purpose, and Guice is strict about nulls. A test should check that an injector built from this module returns the configuration and class loader holder for the active version. It should also check that the existing cache binding still resolves.